The radio playlist no longer fits the playback-source contract that the reworked radio screen and media session now expect, so it does not build. The lifecycle callbacks, the next-item hook and the span count are declared differently, and several model accessors it uses have changed. Its loading status also comes from the app-wide loading tracker, so the radio screen can show a spinner because some unrelated download is running. The playlist should satisfy the current contract and report loading only until its own first playlist is built, with navigation behaving as it does today.

Right now RadioPlaylist overrides a spanCount property that returns 0. It implements playNext, playPrevious and showPrevious as overrides, along with onPause, onStop and onRelease. isLoading asks AppComponent2's loading tracker, which is global state. Internally, navigation goes through a load method. The image check uses imageFilter.accepts, ArticleFilter reads content?.coverUrl, and PlaylistCallable builds the initial list from provider.getLoadedData(). The source interface and the models around it have moved on, so none of these names line up any more.

The contract now has getSpanCount() as a function, a loadNext hook and a full lifecycle of start, resume, pause, stop and release. I'll keep every lifecycle body empty because the playlist has nothing to acquire or free. Nothing overrides playPrevious and showPrevious now, so they become plain public methods, with their logic unchanged. Cover loading is now loadCover, the filter is filter.accept, the cover URL sits on article5, and the provider hands over its data through getData(). I'll swap each of these in place and leave the logic alone.

The loading status needs a real decision. I could keep asking the global tracker, but that answers a different question: whether anything in the app is busy. The radio view model already derives buffering and connecting from the session's playback state, so what it needs from the playlist is narrower: whether the first playlist exists yet. I'll add a private flag that starts true and clear it inside the same subscribe callback that resets position and fills items. It clears only when the first build succeeds. If the callable fails, the flag probably stays true, and I should check how errors on that chain are handled.

Two types have loosened. The section-feed chain in showPrevious now gives back Any after SectionAdder, so I cast to List<FeedItem> before toPlaylist. Article attachments also need a cast to List<ArticleContent> before addAll. Both casts are unchecked. They rely on the providers still returning those shapes, and I want to confirm that in SectionAdder and the article model before I trust them.

The navigation bounds stay exactly as they are. advance returns early when it isn't forced and the current item fails the filter, and again when position >= items.size - 1. After moving, it appends the whole feed once position >= items.size - 2. showPrevious does nothing at position 0 and prepends earlier items only when position <= 2 and the provider is a SectionFeed, shifting position by the count added. refresh still indexes items at position, so it must not run on an empty list. The new flag makes it easier for callers to avoid that, though it enforces nothing.

Tests should check that isLoading is true before the playlist callable finishes and false once items are filled, and that getSpanCount returns 0. advance at the last index should leave position unchanged, and a forced advance should skip the filter. showPrevious at 0 should be a no-op, and prepending should keep the same article current. ArticleFilter should drop items whose article5 is null or has an empty coverUrl.